Every screen's view setup wraps each findViewById lookup in an explicit cast to the field's type, such as (ImageView) or (TextView). With the compile SDK the project targets, findViewById is generic, so these casts are redundant. They clutter initViews and draw lint warnings. The casts should go across the activities and fragments, with no change in behaviour.

Right now CollectionActivity.initViews, like the other screens' initViews or bindViews, fetches each widget with findViewById and then casts it: ImageView for iv_back, TextView for tv_name, YRecycleview for recyclerView, RelativeLayout for no_net, ZLoadingView for zltv, and so on. Since API 26, findViewById is declared to return a generic T that extends View, and the type is inferred from the field being assigned. That makes every one of these casts redundant. The rest of the method, including the click listener, the title text and loadingView's visibility, stays as it is.

I'm removing the casts in place rather than moving to view binding. That would need build and layout changes, and the aim here is only cleanup. The same edit goes into ListActivity, SecKillActivity, SearchActivity and AfterServiceLogActivity, and, on rootView.findViewById, into the fragments. The main thing to check is that compileSdk is probably at least 26, or none of this compiles. A runtime mismatch between a field type and its layout widget fails the same way as before, because the inferred cast still happens. A clean build of each screen is enough to confirm this. No behavioural test is needed.